The playlist manager for station 246078 no longer builds against the shared Playlist API. It still uses older names for the loader's cancelled state, the expander's constructor argument and metadata fields, the call that expands resource entries into a full playlist, and the call that turns a loaded file into a Playlist. The sibling managers are being brought onto the same API. This one should match them, so that loading, expanding, cancelling and saving behave the same way across stations and the whole app compiles again.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the other managers do not use. On destroy and on cancel it sets the loader state to State.CANCELLED. It builds the expander from playlist.name, copies title, annotation, creator and image onto it, and then calls setEntries(...).expand(). After a fresh file is read it calls createPlaylist(this). The other managers use LoaderState.CANCELLED, construct the expander from the playlist's folder, copy description, author and imageUrl, call expand(files, titles, descriptions, trackTypes).build(), and get the loaded playlist from readPlaylist(this). So the cause here is naming drift against one shared API, not a logic fault in this file. I could add adapters to Playlist that accept the old names, but that would keep two vocabularies alive for one set of classes. Renaming the call sites is simpler and keeps every station the same.

Moving the metadata is not a pure rename. Annotation maps to description, creator to author and image to imageUrl, but title has no obvious counterpart among the fields the other managers copy. The expander is probably already given its identity through the id and folder constructor arguments. Still, I need to check where the expanded playlist gets its title so that it does not lose it. Passing folder where name used to go also changes what the expander receives, so I want to confirm that folder is populated for the playlists this station ships.

The cancellation guards stay as they are. On destroy, a loader is only marked cancelled when the status is not SAVING and it is running or pending, so a write in progress is not cut off. A test should check that an expanded playlist carries the source's id, description, author and image URL, and that tracks come from the resource arrays in order. It should also check that a fresh file yields a playlist through readPlaylist and sets the status to FRESH, and that onDestroy leaves a saving loader alone.